The signup form should also ask for gender, as a male/female choice, and for age. In a radio group the painted rows drift away from where taps land, so tapping can select an option other than the one the user sees. Laying out a container's children should not also reset the container's height.

Today Component.setContentWidth always calls relayout(). Container.relayout goes through layoutContents, which calls super.relayout() and then adjustHeight. adjustHeight does two jobs: it computes minHeight, and it forces height to minHeight and calls updateSize. So anyone who only wants the children laid out also gets the box resized. I split this up. The base stacking moves into a final layoutChildren(), and Component.relayout just calls it. layoutContents now only lays out and computes minHeight. A private fit() in Container sets height from minHeight and calls updateSize, and both relayout and setContentWidth go through it.

Once the base setContentWidth stops relaying out, TextField, Indicator and CheckBox need to override it and call relayout themselves. Any other Component subclass that counted on width changes triggering a layout probably needs the same override, and I still have to check for those.

In RadioGroup, paint places the first row 8 px below the header and spaces rows rowHeight + 4 apart, while layout and pointer hits use rowHeight. I'll start half a row below the header and step by rowHeight.

Tests should check three things. A tap on each painted radio row selects that row. Calling layoutContents leaves an explicitly set height alone. Changing the width still lays out fields and checkboxes.